After signing an act with a simple signature (entering the code), the user comes back to the act details, and the act has already moved on, for example to waiting for the company. The sign button still reflects the signing in progress instead of the act's new state. The button should follow the act again once the signing is finished.

Today onRefresh sets the refreshing flag, reloads the act through load(this), and does nothing else. Some signings are carried on by a polling job (restartJob). For those, the result probably arrives through that job. The other signings only hand off elsewhere: they lead to the code's confirmation, to identification, or to keys that need copying. When the simple signature's confirmation asks the screen to refresh, nothing closes the signing state those flows set up. So the sign button keeps showing the signing view even though the reloaded act no longer needs it.

My fix is to reduce ViewStateReducer.Closed at the end of onRefresh, after the load, but only when no polling is active (restartJob?.isActive != true). If I closed it unconditionally, a live polling run would lose its state mid-flight. Putting it after load means the button then follows the freshly loaded act. A plain pull to refresh with no signing going on should be harmless, though it is worth a look that Closed is a no-op from the idle state. For a test, I want a simple-provider act: open it, press sign, enter the server's code on the code screen, then assert we are back at the act details with status "pending_company_signature" and the sign button no longer shown.